A Robolectric test class for the main/home screens still imports AddrInfo and the static assertions assertNotNull and assertNull, though nothing in it uses them anymore. These leftovers clutter the test and raise unused-import warnings. The imports should be cleaned up so only what the tests actually use is imported.

This test class imports AddrInfo from the baseutils model package, plus the static assertNotNull and assertNull from org.junit.Assert. It also imports assertEquals, assertTrue and shadowOf, and the activities and MineFragment it drives. The assertions that once checked address info with null and not-null checks probably went away in earlier edits, and these imports stayed behind. A sibling test class has the same problem with assertNotNull, while it still uses assertNull, so I will trim only what is actually dead in each file rather than copying one list across both.

The fix is only about imports. Before dropping each name I search the class body to confirm it is unused, so the class still compiles. I keep assertEquals and assertTrue, and the static helpers from CompanyJobsTest such as freshUser and click. No test behaviour changes. What matters is that the suite still compiles and its current assertions pass unchanged.